NotificationPermissionCheck still types its enabled-state holder as androidx.compose.runtime.MutableState. The screens that build it hand over the project's own u0.g1_2 state holders, so the types no longer match. The check needs to accept the same state type the rest of the UI code now uses. That keeps it compiling and lets it be wired up consistently.

Right now NotificationPermissionCheck is a Function0 that keeps a PaybackInfoScreen, a MainViewModel, a Context and an enabledState. The enabledState field and its constructor parameter are both typed as androidx.compose.runtime.MutableState. Other callbacks in the project are moving to u0.g1_2 for the same role. Those include FolderDragStartAction, ExposureToggleAction, RangeValueCallback1, ActionCallback and QuickMenuFlagSupplier, which hold g1_2 fields or cast to g1_2. The callers that build this check probably pass g1_2 instances too, so the old type no longer fits.

The fix is to swap the import and retype the field and the constructor parameter. The invoke body should only need getValue/setValue, which g1_2 still provides, though I should still check that body to be sure. I will not add an adapter back to MutableState, because that would keep two state types side by side. The construction sites need a look so each one passes a g1_2. A test should check that invoking the check reads and writes enabledState the same way it did before.